The publisher init request checks the Bluetooth permission through an unclear support-library reference, `b_2.a`. It should use the standard support-library permission check, so the code reads plainly and builds against the real library. The payload it reports should stay the same.

Right now `PublisherInitNetTask` imports `android.support.v4.b.b_2` and calls `b_2.a(context.getApplicationContext(), Manifest.permission.BLUETOOTH)`. It uses the returned int to fill `bluetooth_permission`, and it reads the adapter state only when that int equals `PERMISSION_GRANTED`. The name says nothing about what it does, and it probably won't resolve against the actual support library. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same int contract. Swapping the import and the call is therefore the smallest fix, and the branching stays as it is. I'll follow the same pattern as the location permission check in `SLLocationManager`, so permission checks read the same way across the project.

Main also moves to ActivityCompat and MultiDex, and other files change too, so I still need to confirm every odd support reference is replaced before building. A test should confirm two things. When Bluetooth is denied, `bluetooth_permission` is "false" and `bluetooth_enabled` is absent. When it is granted, both fields are present.